In the expired-source detail list, batch rows can show a countdown that is visible or still ticking when a recycled view is bound, until the row is attached. Batch rows should never show or run a countdown from the moment they are bound, so the list stays consistent while scrolling.

Today the normal-row bind path ends by calling refreshCountdownView. The batch-row bind path only sets the offer-time views, such as viewOfferTime and tv_offer_time_text. As the old comment says, its countdown views are hidden only when the row is attached. With view recycling, a holder that last showed a live countdown keeps that state until the attach hook runs, and the CountdownView may keep ticking. I don't want a second code path in the attach hook. Instead I'll call refreshCountdownView at the end of the batch bind, since that comment probably describes it hiding countdown views for batch items. I'll also update the comment.

Hiding alone doesn't stop the timer, so I'll also stop the CountdownView at tv_count_down after refreshing. I use a safe call in case the batch layout lacks that view. I still need to check whether the attach hook now does redundant work.

A test should bind a holder that previously ran a countdown into a batch row. It should then check that the countdown views are hidden and the timer is stopped straight after bind.